The portfolio share sheet's binding class no longer matches its base binding and layout. It still uses the old view names for the close text, the four share dividers and the save target, and it looks up a layout id that has been renamed. It also does not provide the variable-setting method that its data-binding parent expects. As a result the class does not build. The binding should build against the current base binding and layout ids while keeping the same click routing: close, Telegram, share-to-more, save image, Twitter and WhatsApp.

Today the binding constructor clears the lookup tags on valueText7 and divider1 through divider5. executeBindings then attaches mClickCallback1 through mClickCallback6 to those same fields, but only when the 0x2 dirty flag is set, which means the full invalidateAll pass. The static sViewsWithIds table maps R.id.divider3 to binding slot 37. From the rest of this refactor, it looks like PortfolioShareBinding2 now exposes these views as tvTotalPAmt, vivFirst, vivSecond, barView, vivfour and vivsfifth, and the layout id at slot 37 is now barView. The sibling bindings for add-fund, basket delete and IPO bid detail go through the same kind of field rename, so this is one consistent naming change and not a one-off.

I want a pure rename. Each old field maps to the new one in the same position: valueText7 becomes tvTotalPAmt, divider1 becomes vivFirst, divider2 becomes vivSecond, divider3 becomes barView, divider4 becomes vivfour, and divider5 becomes vivsfifth. The callbacks stay on the same views. tvTotalPAmt keeps mClickCallback6 for closeShareView, vivFirst keeps 2 for Telegram, vivSecond keeps 5 for shareToMore, barView keeps 4 for saveImage, vivfour keeps 3 for Twitter, and vivsfifth keeps 1 for WhatsApp. I also rewrite the routing comment with the new names so it stays accurate. I keep the slot number 37 and change only the R.id it points to. Renumbering would shift the bindings array indices that the super constructor casts from.

The build also needs a setVariable override. BasketOrderDeleteBinding gets the same override, and it simply returns false. I am doing the same here to match. That means this binding reports no variables through the generic path, so callers have to use setActivity directly. setActivity still calls notifyPropertyChanged(278) and requestRebind. Whether anything assigns the activity through the generic setVariable path still needs a look, because such a caller would now silently get false.

One odd detail: barView is both listed in sViewsWithIds and tag-cleared as a clickable view, just as divider3 was before. I leave that pairing as it is and only check that barView really is the view at index 37. A test should confirm that the class builds. It should also confirm that after invalidateAll and a binding pass, clicking each of the six renamed views fires the expected action. Finally, it should confirm that a setActivity call that follows a full pass does not reattach listeners, yet clicks still reach the current activity.